Casting a sports live room to a TV needs to be reliable for VIP viewers. When a logged-in VIP user opens a room and picks a TV from the cast dialog, the TV should receive the room's VIP source as the full URL on our server, not a bare path or the regular stream, and should actually start playing it. Today nothing checks this end to end, so a broken cast URL could ship unnoticed. We want this flow to work and to stay covered by the sport test suite.

The sport tests already open a live room through openRoom with a phone number, drive the chat over a websocket and assert on adapter data, but nothing covers the cast path. In the player, the cast entry is the touping layer reached through the VideoView's layerHost(), and getShowTouping().show() opens a dialog whose dlnaBox lists discovered renderers. What URL the cast code hands to the renderer for a VIP room still needs a look; the live data probably stores the VIP source as a relative upload path, and unless the cast code joins it with the server base, a TV cannot resolve it.

I want to test this against a real DLNA exchange, not by mocking the cast call, so the test runs against a loopback renderer that can be switched on, reports its transport state, and remembers the URL and duration it was given. I turn it on before opening the room so discovery finds it, show the cast layer, and wait until dlnaBox has two children; the renderer is at index 1, so index 0 is probably a header or a local entry, which I should confirm in the dialog layout. Clicking that entry should push the URI and start playback.

The test then waits for TransportState.PLAYING and asserts the renderer's URL equals server.url() plus "/_cdn/upload/live/12_vip.m3u8", pinning both the VIP choice and the full host prefix, and that the reported duration is 30_000 ms, which shows the TV really loaded the playlist from the mock server. Discovery and playback are asynchronous, so both steps use await rather than settle.